The battle sequence classes in app.battle.frame, ShieldSequence among them, build their effect lists from a mix of app.battle2 effect classes plus one class imported from game.battle, the StatusBar step that is queued for the caster and then for the target. That one import ties the app battle frames to the older game.battle package. The step that brings each actor into focus should come from the same app.battle2 package as the rest of the effects, and the order and arguments of every queued effect should stay exactly as they are.

ShieldSequence has two constructors. Each queues a game.battle.StatusBar built from subEffects, camera and the actor cast to Renderable. It does this once for the source actor and once for the target, with the text and status effects in between and the strike or multi-target effect after. In the second constructor these additions sit inside the battleType branch, and the isNoMagic check is nested inside that branch. Every other effect here already comes from app.battle2, so the only reason this frame code reaches into game.battle is this single class.

I want an equivalent step class in app.battle2 that takes the same three constructor arguments, the effect vector, the camera and a Renderable. Then each call site keeps its shape and only the type name changes. I could leave the dependency as it is, or I could add an adapter, but an adapter would only hide the coupling. A like-for-like class keeps the effect order intact, and that order matters because the vector is played in sequence. The source and target bars must stay in the same positions relative to TextEffect, StatusEffectView and StrikeEffect or MultiTargetAction. The sibling sequences, Frenzy, ThiefStrike, Recovery, Poison and Confusion, need the same swap. In ThiefStrike's skillType 3 path the caster step still has to appear twice.

Anything else in the project that imports game.battle.StatusBar still needs a look. A test should build each sequence and check that the class and count of queued sub-effects are unchanged, including the battleType-false path. In that path no caster or target step is queued at all.